The binding classes for the customized fragment layout and the hotel detail fragment layout have confusing names that point at other screens. They look like copies, which makes the mapper hard to follow. Each binding should be named after the layout it inflates, so readers can trust the names.

Right now the mapper's case for "layout/fragment_customized_0" builds a SearchActivityBinding2. The case for "layout/fragment_hotel_detail_0" builds a ScenicDetailBinding2. Both classes are real, and they subclass SearchRefreshBinding and WebBannerBaseBinding. Their names don't match the layouts they bind. That confuses anyone reading the mapper or the fragments that use them. I'm renaming them to FragmentCustomizedBinding and FragmentHotelDetailBinding, in the usual layout-derived style. The constructors, the mapBindings slot counts (8 and 10), the casts and the viewIdMap entries stay the same. Only the class name changes, including the qualified viewIdMap references in the static block.

HotelDetailFragment and ScenicDetailFragment both use the hotel detail binding as their BaseFragment type argument, so both imports change. ScenicDetailFragment sharing the hotel layout binding looks odd, but it keeps the current behaviour. Anything else that still names the old classes probably needs a look. A test should inflate both layouts through the mapper and check that it returns the renamed types with no ClassCastException.